Several activities that let the user take a picture or pick one from the gallery name their shared request code TAKE_PHONE, though it has nothing to do with phones. The code drives both the camera and the album picker, and the result comes back in onActivityResult. The misleading name confuses anyone reading the code, especially in screens that also show phone numbers. The request code should carry a name that reflects photo capture, used consistently across all these activities, with no change in behaviour.

Here the activity declares a private static final int TAKE_PHONE = 100. Both picker paths pass it to PictureSelector's forResult, each with a square crop and the frame and grid hidden. onActivityResult then switches on it to read the chosen LocalMedia list. A comment in the popup's setOnItemClick handler also names it, saying gallery and camera both return under it. The name is almost certainly a typo for "photo". It reads as if it relates to the phone field shown on the same screen, which makes the flow harder to follow.

I'm renaming the constant to TAKE_PHOTO and keeping the value 100, so request codes stay the same. Every forResult call, the case label and the comment have to change with it. Because the constant is private, nothing outside the class refers to it. The same pattern is copied into ProductFeedback_Activity, QiyeRlSh_Activity, NewBuiltTrip_Activity and SetHeader_Activity, and probably into more files. All of them get the same rename so the name is uniform across the project. I'm not pulling it into one shared constant. Each activity's codes are local to it, and a shared class would add coupling without fixing anything. Other request codes in these classes, such as REQUEST_PERMISSION = 4, stay as they are.

This change is a pure rename, so behaviour should be identical. The compiler catches any reference I miss, and those need fixing. Comments and javadoc that mention the old name won't cause a compile error, so a text search for TAKE_PHONE across the project has to come back empty. No test can meaningfully pin this down beyond the build succeeding and a manual check that camera and gallery results still reach onActivityResult.